Two things go wrong with a live stream today. When a stream is stopped and started again on the same manager, the second stream does not reliably carry both camera video and microphone audio. Switching cameras while preview frames are arriving can also race with the encode thread, so the video that follows a switch is not dependable. After any number of camera switches, and after a stop and restart, the server should receive a fresh video sequence header followed by real frames, plus audio. Tests should cover both cases so they do not break again.

In the publishing test I build a LiveStreamManagerCust, init it on a SurfaceView, start capture and fire surfaceCreated on the fake holder's callbacks, all inline. The stop/start test uses a bare LiveStreamManager with no capture at all. It only waits for a second "Start" event and then calls stop. So it proves the lifecycle events repeat, but it never checks that media reaches the server the second time. That is exactly where the audio side fails. AudioFrameSpeexEncoder.close sets packageBuffer and SpeexRtmpHead to null. A later open on the same encoder probably does not rebuild them, so encoding after a restart has nothing to write into. I will stop clearing those fields in close and leave only mSpeex.close() there.

The camera switch is a different kind of problem. LiveStreamManagerCust.resetVideoEncoder resizes the encoder and, if it is open, closes and reopens it. Meanwhile the encode thread may be inside VideoFrameAvcEncoder.encode between its isOpen/isPause check and doH264Encode. I could add a flag or stop the frame pump around the reset, but the simplest fix is to use the encoder itself as the lock. I will make encode synchronized. I will also wrap setVideoSize, setRotateEncoder and the close/open in synchronized (mVideoEncoder) inside resetVideoEncoder. The reset then waits for the frame in hand, and the next encode sees the reopened codec. I will put the reason in the comments on both methods, because the pairing is not obvious from either one alone.

Since both tests now need a capturing manager, I will move the init, startCapture and surfaceCreated steps into a private static helper that returns the LiveStreamManagerCust. The publishing test then only sets Record mode and the record name.

For the switch test, the preview has to keep producing frames on its own. I will set the camera's capture interval to 0 and schedule onPreviewFrame with a 640 by 480 fake frame every 5 ms on a single-thread executor. Then I will call switchCamera(-1) three times, asserting each call returns true. After switch i, I wait until the video messages hold exactly i bodies equal to FakeDevices.SEQUENCE_HEADER, and until the last video message has 1 in byte 1, which marks a coded frame rather than a header. Counting exact headers catches a reopen that never sends its header. The last-message check catches an encoder that sends a header but then stalls. I shut the executor down before shutdown so frames do not run into teardown.

For the restart test, I first wait for "Start" and for audio on the first stream, and I keep that Stream. After stop and start I fetch the stream again and assert it is not the same object, so the checks really apply to the new publish. Then I push a frame on each poll inside the await. I wait for more than one video message, meaning a header plus at least one frame, and for non-empty audio. That pins down the Speex fix directly. The test ends with shutdown rather than stop, so capture is torn down too.